The binding implementation for the cancel-subscription dialog still refers to a `BindingComponent` type and a `TextBindingAdapter` helper under an `unnamed` package. The rest of the binding classes are being moved onto the standard AndroidX data binding library, so this class should build against the same types. Today it can't be mixed cleanly with the migrated bindings and relies on a package nobody wants to keep. The dialog must behave exactly as before: the same price text, message and three benefit lines, and the same click callbacks on its buttons.

This dialog binding takes a `BindingComponent` in both constructors and passes it to `mapBindings` and the superclass constructor. In `executeBindings`, under the `0x5L` dirty-flag check, it sets text on `mboundView2` through `mboundView6` with `TextBindingAdapter.setText`. The listeners `mCallback72` and `mCallback73` go through the generated `OnClickListener.Listener`, and nothing in that part refers to the `unnamed` package. So the only coupling is the two imports, the constructor parameter type and the text adapter calls.

The need comes from the broader move to AndroidX. Sibling binding classes are switching to `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`. The superclass, presumably a `ViewDataBinding`, will expect the AndroidX component type, so this class has to match or it won't compile. I could keep a thin shim in `unnamed` that forwards to AndroidX. That would leave two parallel APIs and hide the migration, so I'll swap the imports and call sites directly instead.

One thing I need to confirm: `TextViewBindingAdapter.setText(TextView, CharSequence)` must accept what this class passes. The values are Strings, including the formatted price string and the list entries, so they should fit CharSequence. The AndroidX adapter also skips the update when the text is unchanged, and handles Spanned. The old `TextBindingAdapter.setText` may have behaved slightly differently, so I'll check its body for any extra logic, such as null-to-empty handling or HTML, before I drop it. In the fertility tracker binding, the one place that needs HTML already goes through `setTextAsHtml`, and this dialog has no such case. I'm leaving the dirty-flag logic and the `mapBindings` slot count of 9 alone.

After this class, any other file still importing `unnamed.*` has to be migrated too, and then the package can go. A test should inflate the dialog binding with a model whose subscription price and benefits list are set. It should assert that the price text and each of the three benefit TextViews show the expected strings, and that clicking the buttons still reaches the handler through callbacks 72 and 73.